The player screen's restart lambda currently calls SettingsUiKt.PlayerScreen directly. That screen entry point should also be reachable from CommonUtils, the shared helper class, under the same PlayerScreen name. The restart path should go through that shared entry, and its behaviour should stay the same.

Right now ActionInvoker2's invoke reads the Composer, computes flags with FlagUtils.updateChangedFlags(1) regardless of the argument passed in, and calls SettingsUiKt.PlayerScreen with its eighteen stored fields plus composer and flags. I want that call to go through CommonUtils instead. So I am adding a static PlayerScreen there with the same twenty parameters in the same order. It forwards them unchanged to SettingsUiKt.PlayerScreen. The parameter types have to match what ActionInvoker2 passes: the Task, BooleanCallback, ComposableLambda2 and SuspendFunction2 slots, the Modifier, an Object viewModel, the Composer, and the int changed value. I give the parameters readable names where their role seems clear, such as onOpenLevel and onOpenFlag. The unclear slots get ordinal names.

The wrapper adds no logic, so recomposition behaviour should stay exactly as it is. The only change in ActionInvoker2 is the call target. A test should recompose the restart lambda and check that SettingsUiKt.PlayerScreen receives each argument in the same position. Swapping two same-typed Task arguments would still compile, so the test needs to catch that mistake. It should also check that the changed flags still come from the constant 1.